In the test's cursor factory, the cursor is put into the tracking list and then read back out by index before it is returned. This is roundabout and relies on the list's last element being the cursor just made. The factory should return the cursor it just created directly, keeping the test's behaviour the same.

The test installs a cursor factory through SQLiteDatabase.OpenParams so it can track every Cursor that PortugueseVerbData opens, collecting them in the opened list. Right now the lambda builds a SQLiteCursor, appends it to opened, and then returns opened.get(opened.size() - 1). That works only because nothing else touches the list between the add and the get. It reads as if the factory were hunting for a cursor instead of handing back the one it built. If the list were ever shared or reordered, it could return the wrong object.

I'll hold the new SQLiteCursor in a local variable, add it to opened, and return that same reference. That says exactly what I mean and drops the index arithmetic. The list still gets every cursor, so any later checks on opened work as before. The assertion on suggestions("fal") returning "falar|to speak" stays as it is and should still pass. Nothing else in the test setup needs to change.